Solution deployment handlers pass a bare literal 50 as the logging level or category when writing performance metrics. The meaning is unclear, and the value is duplicated across many handlers. The calls should state their intent and share one definition, so the value can change in a single place.

In DynamicTaskHandler, both prePEDeploy() and createNewTaskClass() finish by calling perfLogger.log(50, usageType) and then perfLogger.logCPU(usageType). The 50 tells a reader nothing about what it selects. The same literal recurs in CaseTypeHandler, SingleTaskTypeHandler, RootSolutionHandler's batch loggers, and other deployment handlers. Any future change to that level would mean hunting down every occurrence.

I'll reference a named constant on ICMPerformanceLogger, LOGGING_SOLUTION_DEPLOYMENT, in every one of these calls. I prefer that to a private constant in each handler because all the solution-deployment handlers share the one value. The constant has to equal 50 so the logged output stays the same. I still need to confirm that ICMPerformanceLogger defines it and that each file imports or resolves the class. Behavior stays the same, so no new test is needed. Existing deployment tests that check performance logging should still pass.